In the mixed item list, recycled rows can show stale images. A video row that isn't a YouTube video keeps the previous row's thumbnail, and a ticket whose QR code fails to encode keeps the old QR bitmap. Each row should only show its own content, or nothing.

This is a view-recycling problem in MixedItemAdapter. In the video branch, when videoType is null or not "Youtube Video", binding returns early without touching imageView, so whatever drawable the recycled holder had stays visible. In the ticket branch, the comment already says an IllegalArgumentException clears the QR image but a WriterException (the EncodeException in the comment) is only printed, so qrCodeView keeps the previous ticket's bitmap. A wrong QR code on a ticket is worse than a blank one.

The fix is to clear the view on those early-return paths, setImageDrawable(null) for the video and setImageBitmap(null) in the WriterException catch. I'd rather do this than clear every view up front on each bind, because that would flash the successful paths. The comment also needs updating so it says both exceptions clear the image. A test should bind a YouTube video and then a non-YouTube video to the same holder and expect no drawable. It should also force an encode failure after a valid ticket and expect a null bitmap.